Network calls across the customer app use the HttpUtils_2 variant from the xUtils library instead of the library's standard HttpUtils client. This goes for the product category and product list fetches in GoodsListShowAct, and for many other screens. We want every request made through the standard client, so the app depends on one consistent HTTP utility.

GoodsListShowAct imports com.lidroid.xutils.HttpUtils_2. It creates a new instance in both categoryListMsgGet and goodsListMsgGet, then builds RequestParams from MyApplication.getParams_2() and calls the findCategorys and findProducts endpoints. The same pattern repeats in ExpressRecord, CancleBecauseAct, Summon, OrderCancleAct, BaseFragment, Balance and other screens. Why HttpUtils_2 exists next to HttpUtils is unclear to me. The aim is to route every call through the standard class, so I'll swap the import and constructor everywhere and leave the params, URLs and callbacks alone.

The main risk is that HttpUtils_2 behaves differently from HttpUtils in defaults, cookies, headers or timeouts, or has methods the call sites depend on. That still needs a look. SelectTicketActivity calls configDefaultHttpCacheExpiry(0), and Balance sets a cache time, so HttpUtils has to expose those same methods. MyApplication.getParams_2 is probably tied to HttpUtils_2 and needs checking too. A compile of the whole project will catch any missed reference. A manual check should confirm that category and product lists still load with haveProduct sent as a body parameter.